The module's shared activity-result handler field is named `wrapper`, which says nothing about what it does. Anyone reading the authentication flow has to hunt down its declaration to learn that it handles results for both the lock-screen and security-settings requests. Give it a name that states its role, with no change in behaviour.

FoodtecutilsModule keeps one TiActivityResultHandler in a field called `wrapper`. Its doc comment says it is shared across both request codes, so a round trip through settings can chain back into authentication and every outcome ends in a single "authenticated" event. Where the keyguard credential intent is launched with LOCK_REQUEST_CODE, and in the fallback that opens Settings.ACTION_SECURITY_SETTINGS with SECURITY_SETTING_REQUEST_CODE, the code passes `wrapper`. Nothing about that name ties it to activity results. I'm renaming it to `resultHandler`, which matches its type and its job. I'm not splitting it into two handlers, because the comment makes clear the sharing is deliberate so the settings path can re-enter authentication.

This is a pure rename. The field keeps its package-private visibility and the anonymous class body is untouched. Both call sites get the new name, and I should search the rest of the class for any other reference, such as inside the handler's own onResult re-launching authentication. Package-private access means another class in the same package could also use it, so that needs a check, though nothing else was meant to change. No new test is needed. A build that compiles and the existing authentication flow still raising its event are enough.